Shape views are configured through wrapper types that do not match the shape library's own builder classes, including ShapeBuilder in RankUserItemView. Move this code onto the library's real ShapeDrawableBuilder API so the gradient on rank avatars still renders after a change.

In RankUserItemView, when shapeImageView2 is non-null, the code takes its getShapeDrawableBuilder() result as a ShapeBuilder. If that builder is non-null, it sets gradientColors to iArr and calls rebuild(). Other views do the same job through differently named wrappers with their own apply methods: build(), apply(), applyBackground(), and a TextColorConfig for text colour. The aim is to use the library's own types instead of this scattered set of look-alikes, so every call site speaks one vocabulary. I type the local as com.hjq.shape.builder.ShapeDrawableBuilder, import it, and replace rebuild() with intoBackground(), which is the library's call for pushing the builder's fields onto the view's background.

I keep the existing null checks on the view and the builder. The iArr contents stay as they are. Sibling views need the same treatment. Text colour moves to TextColorBuilder.intoTextColor(). In one sibling, a field named colors becomes gradientColors. A test should pin down that after the update the avatar background actually shows the gradient in iArr.